Stickers whose images are online and not yet downloaded give the host screen no notice when the sticker view starts or finishes fetching them. The host needs that notice so it can show progress or block input while an image is loading.

Right now StickerView lets the host listen for item clicks and for close, but it has no way to report download activity. Image resources can now tell whether they are readable locally through isImageResInLocal. When they are not, downloadImageOnlineRes fetches them and calls back on the main thread, with b on success and a on failure. So the view probably needs to tell the host when a fetch begins and when it ends. I am adding an OnStickerDownLoadListener with onDownloadStart and onDownloadFinish, plus a setter, following the pattern of setOnCloseListener. I am not reusing the close listener because its meaning is different.

The field may be null, so every call has to be guarded. Finish should probably fire on failure as well, so the host never gets stuck showing a busy state. The click path that starts downloads still needs to be wired up. A test should check that a start call is always paired with a finish call, both when the download succeeds and when it fails.